The generated GraphQL response adapters, such as the one for the Stellar direct-withdraw mutation's data, are written against runtime names that say nothing about themselves: an interface, a helper object and a scalar-adapter type with opaque short names. Reading or changing these adapters means guessing what each helper call does, and their types don't line up with the Apollo adapter and custom-scalar types the rest of the code uses. I want these adapters to read in plain Apollo terms, with the same parsing and serialization behaviour as today, including null handling.

Today `MakeStellarDirectWithdrawDataAdapter` implements `b_2` and takes an `x_2` for custom scalars. It reads one key, `makeStellarDirectWithdraw`, by wrapping `StellarWithdrawInputAdapter` in `d_2.d(..., false)` and then `d_2.b(...)`. It writes the same key back with that same wrapping. From the use sites, `b_2` is the adapter interface and `x_2` is the custom-scalar adapters. `d_2.b` is the nullable wrapper and `d_2.d` is the object wrapper. None of this is readable, and the types do not match Apollo's `Adapter` and `CustomScalarAdapters`, which the file already depends on through `JsonReader` and `JsonWriter`.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` in both `fromJson` and `toJson`. I'll call the runtime helpers through their descriptive names: `Adapters.nullable(Adapters.obj(StellarWithdrawInputAdapter))`. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the obscure names as the real API. The one thing to check is the explicit `false` passed to `d_2.d`. It is probably the "buffered" flag, so calling `obj` without it should rely on a default of false. I need to confirm that in `Adapters` before dropping it. Behaviour must not change otherwise. An absent key still leaves the field null and builds the data with it, an explicit null still reads as null, and the key is always written, as null when the value is null.

The same renaming has to go through every adapter that uses these names. That includes `StellarWithdrawInputAdapter` (where `d_2.g` becomes `Adapters.AnyAdapter`), `MeQueryAdapter`, `StatesAdapter` and `LoginAdapter`. The runtime also has to provide `Adapters` with `nullable`, `obj`, `list` and `AnyAdapter`. A test should round-trip the mutation data for a present object, an explicit null and a missing key. It should check that the key is still written when the value is null and that the nested fields come through unchanged.